The checkbox row model ImageTextCheckBox3Data and the cart location model CartLocationData both carry an id and a CheckBoxData. Nothing common ties them together, so code that toggles or looks up checkbox state across different snippet types has to special-case each concrete class. I want both models to be treatable as one "has an id and a checkbox" shape. That lets checkbox handling be written once and reused across snippet types. I also need the separator config on the checkbox row to be replaceable after the data is parsed, as layout config already is.

Today ImageTextCheckBox3Data declares id and checkBoxData as plain vals. It extends BaseTrackingData and implements UniversalRvData and Serializable. CartLocationData likewise has its own id and checkBoxData as ordinary constructor vals. So the two classes look alike but share no type, and any logic keyed on "find the item with this id and read its checkbox" needs a branch per class. The shared part is exactly those two properties. A small interface, CheckBoxDataProvider in com.zomato.ui.lib.data.checkbox, exposes id and checkBoxData. The natural fix is for both classes to implement it and mark their existing properties as override.

I prefer this to pushing the properties into BaseTrackingData or UniversalRvData. Those base types are shared by many unrelated snippets that have no checkbox, so widening them would leak the concept everywhere. An interface also leaves the serialized names untouched. The @SerializedName("id") and @SerializedName("checkbox") annotations stay on the same properties, so Gson parsing should not change. Adding override does not alter mutability: both stay val, so the interface should declare them read-only. Both stay nullable with null defaults, so the interface types must be String? and CheckBoxData?.

Separately, separatorConfigData becomes a var, like layoutConfigData and shouldTitleSubtitleLayoutWrapContent already are. That lets callers adjust separator config after parsing. checkedData and uncheckedData are themselves ImageTextCheckBox3Data, so they become providers too, which is probably fine. Consumers that currently cast to concrete classes still need a look to see whether they can use the interface. A test should check that JSON with "id" and "checkbox" still parses into both models. It should also check that they are readable through CheckBoxDataProvider, and that separatorConfigData can be reassigned.